The class that holds the main layout's display state is called q_2, and its fields are a, b, c, d and e. Every caller has to cast d to AbsoluteLayout to reach the root view and cast e to ArrayList to reach the overlay ids. Nobody can tell what a field means without tracing its writers. The type and its members should have descriptive names and properly typed fields, so that layout, region and overlay code reads clearly and no longer needs casts at each use. Runtime behaviour should not change.

Right now WidgetHitTester keeps a q_2 viewHolder and hands it through its constructor. To set the layout background it casts viewHolder.d to AbsoluteLayout. When a region's media is relaid out it does the same cast on region.scene.d before calling requestLayout. LayoutController, RegionPlayer and DisplayManager use the same object, and RegionPlayer and DisplayManager make the same casts. LayoutController writes a, b and c as the current, next and prior instance ids. DisplayManager fills e with overlay instance ids and calls a(String) to decide whether a child view is orphaned. The names say nothing, and the casts exist only because the fields are declared loosely.

I'll rename the type to Scene. The fields become currentInstanceId, nextInstanceId, priorInstanceId, a root field typed as the AbsoluteLayout, and overlayInstanceIds typed as a list. The method becomes isOrphan. With root typed properly, every call site drops its cast and calls root.setBackgroundColor, root.requestLayout, root.removeView and so on directly. I could add accessor methods, but the callers already touch public fields, and plain renames keep this a mechanical change with no behavioural risk. In this file that means the import, the viewHolder field, the constructor parameter and the two view calls.

Every file that uses the type has to move together, or the build breaks. A project-wide search for q_2 and for the old single-letter field accesses is the check. Because the type is renamed rather than copied, nothing can keep using the old name by mistake. No test should see a difference. The state dump in DisplayManager should still report the same prior, current and next values and the same overlay count, and orphan detection should still flag the same views.